The recovery flow in the gallery screen keeps the result of `getBackgroundContext()` in a local typed as `ComposeHost` and then passes it to `CoroutineLauncher.withContext` as the context for background work. That work covers loading collage drafts, clearing expired sessions and restoring a recovered session. A UI host type does not describe a coroutine context, so these call sites carry a misleading and overly narrow type. The background dispatch should be expressed as a plain coroutine context everywhere it is consumed, so that session recovery keeps working and the code reads as what it is.

Today `SessionRecoveryCoroutine` is a suspend state machine. At each step it reads `galleryActivity.getBackgroundContext()` into a local declared as `ComposeHost`, builds a `RecoveryBlock` with a distinct integer tag (10 through 16), sets `this.label`, and hands both to `CoroutineLauncher.withContext`. The steps cover the first screen result, the collage draft lookup, the no-draft fallthrough, and clearing the notification extra after a config change. They also cover the expired collage draft, the session lookup and the expired recovery session. Each of them repeats the same local declaration with the `ComposeHost` type.

The problem is the declared type. What these locals hold is only ever used as the first argument to a `withContext` call. That is a coroutine context, and `kotlin.coroutines.CoroutineContext` is the type that fits it. `LockedRunner` is being moved the same way: its constructor parameter `context` goes from `ComposeHost` to `CoroutineContext`. That probably means `getBackgroundContext()` and the launcher are shifting to `CoroutineContext` as well. If they do and these locals keep the old type, this file stops compiling. So the fix here is mainly to keep the call sites consistent with the new return type.

I could cast at each call site, or keep `ComposeHost` and add a conversion. Both would keep a UI-host type in a place where only a context matters, and the cast would hide any real mismatch. Declaring each local with the fully qualified `kotlin.coroutines.CoroutineContext` is the smallest honest change. It also needs no import edit in this Java file, which keeps the change local. I keep the variable names such as `backgroundScope` and `backgroundScope7` even though "scope" is not quite accurate now. Renaming them would spread the change for no behavioural gain.

There are seven declarations in total: five inside the draft/collage branch, one before label 6 and one before label 7. Missing any one of them would break the build, so I should search the file for any remaining `ComposeHost` use. The `RecoveryBlock` arguments, the labels and the `coroutineSingletons` checks do not change, so the suspension and resume order stay as they are. I still need to confirm that `getBackgroundContext()` on `GalleryActivity` actually returns `CoroutineContext` after the related changes. I also need to confirm that `CoroutineLauncher.withContext` accepts it as its first parameter, and check other callers of `getBackgroundContext()` elsewhere in the project.

One edge case is the config-change path that removes `snapseed.intent.extra.RECOVERED_SESSION_FROM_NOTIFICATION` before dispatching. Its behaviour should not change, because only the static type of the context moves. Another is the branches that compare the `withContext` result against `coroutineSingletons` with either `!=` or `==`. I leave those comparisons exactly as they are.

A test should run the recovery coroutine with a test dispatcher supplied as the background context. It should then assert that each path still reaches the expected work: a draft present, a draft absent, an expired collage draft, a session from the notification, and an expired recovery session. It should also check that the notification extra is removed on the paths that remove it today. A similar check on `LockedRunner` would confirm that it runs its work under the context it is given.